The paired hearing-aid group use case still passes along a nullable value. That forces every reader to handle an "absent" case. It also no longer matches the repository contract, which now exposes the paired group through a getter returning a non-nullable flow. The use case needs to line up with that contract so the module compiles and callers get a non-null group stream.

Today GetPairedHiGroupUseCase extends StateFlowUnitBaseUseCase<PairedHiGroup?>. It returns pairingRepository.currentlyPairedHiGroupFlow as is, and its doc comment warns readers to handle null. HiPairingRepository no longer has that property. It now offers getCurrentlyPairedHiGroupFlow(), which returns StateFlow<PairedHiGroup>. So the current body will not compile, and the nullable type is stale. The fix is to make the generic argument and both invoke overrides non-nullable and to call the new getter. The use case still does no mapping, so the existing comment about returning the repository value unchanged stays true. The nullability warning goes away.

I keep the type non-null rather than adding a null-tolerant wrapper. The repository now guarantees a value, and a wrapper would only bring back the case we are removing. Any caller that still null-checks or uses ?. on this flow probably needs cleanup, and test fakes of HiPairingRepository have to implement the getter. A test should check that invoke() emits exactly what the repository getter's StateFlow holds.